Several map screens that extend MapBaseActivity keep their NMapView in a field with an unclear numbered name. MapDetailActivity uses mapView2, MyPlaceActivity uses mapView3 and MyPlaceAddModiActivity uses mapView4. The numbers mean nothing and suggest there are other map views in each screen, but each activity holds exactly one. Reading or comparing these screens is harder than it should be. I want the map view field in each of these activities to have the same plain name. Behaviour must stay exactly as it is: no change to how the maps are set up, touched or saved.

In MapDetailActivity the single NMapView is held in a private field called mapView2. initMap fills it from findViewById(R.id.map_view) and then uses it for several things. It sets the client id and hands the view to mapResourceManager.attachMapView. It sets pan, scale, zoom controls and the built-in app control. It takes mapController from the view. It toggles clickable, enabled and focus depending on whether dataType is "DATA_TYPE_MORE". It registers mapStateListener and passes the view into MapOverlayContainer. Outside initMap, the field supplies the context for a CircleStyle. It is used for a postDelayed runnable that sets the POI touch index after 100 ms. It is also the null check in onSaveInstanceState that guards reading mapController.getCenterPoint.

Nothing here is broken. The problem is the name. There is no mapView or mapView1 in this class. The sibling activities follow the same odd pattern with mapView3 and mapView4. So the suffix hints at a relationship that does not exist and makes these near-identical setup blocks look different when they are not. My choice is the plain name mapView in every one of these activities, so the three screens read alike.

I am doing a pure rename rather than something larger. The repeated setup across the activities suggests pulling a shared helper into MapBaseActivity, but that would change where behaviour lives. The local differences are real and would need parameters. MyPlaceActivity is display only. MyPlaceAddModiActivity enables touch and sets layout params. MapDetailActivity branches on dataType. A rename carries no risk to behaviour, and it is what the task asks for. Any consolidation can come later, once the names already line up.

There is one edge case: shadowing. A field named mapView in a subclass would hide a field of the same name in MapBaseActivity, if the base declares one. I should check the base class before settling on the name. The rename also covers the comment in onSaveInstanceState. That comment explains that mapView and mapController are assigned together in initMap, so a non-null view means the controller can be read. The comment should use the new name so it still matches the check beneath it. The CircleStyle context, the postDelayed call and the MapOverlayContainer constructor all take the same object as before, so ordering and lifecycle stay the same.

The same change has to happen in MyPlaceActivity, for mapView3 and its setup block around nmv_activity_my_place_map. It also has to happen in MyPlaceAddModiActivity, for mapView4. There the field is set from the header view and used in the height-based layout params. It is also used in the enable toggle and the touch listener that stops the parent list from intercepting drags. I need to catch every use, including uses inside anonymous classes, or the compiler will flag the stragglers. I should also search the project for any reflective or string-based reference to the old field names, though that is unlikely for private fields.

No new behaviour means no new test logic is needed. What matters is that the project compiles and existing behaviour holds. In MapDetailActivity, the more mode should still give a touchable, focused map, and a single entry should still show a fixed map. Saving instance state should still write STATE_KEY_LONGITUDE and STATE_KEY_LATITUDE. In MyPlaceAddModiActivity, the header map should still take drags only when the list reports true and the name editor is hidden. A quick manual pass over each screen is enough to confirm this.